On the login screen, the alerts that should show the server's message after a request seem to show the wrong text, probably the raw response instead. The forgot-password screen has the same problem. These alerts should show the server's actual message so users understand what happened.

Both string-callback overrides of `onResponse` in the login activity name their parameters `message, methodName, status`. The bodies use `message` to fill the alert, so they read the first argument. The first callback shows it only for status "0", and the second shows it for "0" or "1". The callback most likely passes the raw response first and the human-readable message second. If so, the alerts show the wrong string. The calling code still needs a look to confirm that order.

I will rename the parameters to `response, message, status` instead of changing every reference in the bodies. That way `message` points at the second argument, and the status checks and alert code stay exactly as they are. The forgot-password activity has the same override and needs the same rename. Any other listener of this callback should be checked too. A test should call each callback with different values for the first two arguments and check that the alert shows the second one for the status values that trigger it.